The network-choice screen refers to its list decoration and its adapter call through unclear short names that do not read as the list library's actual API. It should use the library's real, descriptive names so the code is readable and maintainable, matching the rest of the app.

Right now the setup code builds a decoration of type `com.jude.easyrecyclerview.b.a_2` around a `NetChooseAdapter`, adds it to `netList`, then calls `adapter.a(list)` before setting the adapter. Nobody can tell from those names what the decoration does or what `a` does to the adapter. I read them as the library's sticky-header decoration and the adapter's bulk add. So I'll write `com.jude.easyrecyclerview.decoration.StickyHeaderDecoration` and `adapter.addAll(list)`. The same cleanup probably runs through other screens, like the dialog builder and `BaseActivity`'s composite disposable.

Behaviour must not change. The items are still copied into an `ArrayList` because `Arrays.asList` is fixed-size, the decoration is still attached before the data is added, and the data is added before `setAdapter`. I still need to confirm `NetChooseAdapter` actually exposes `addAll` and satisfies what the decoration constructor expects. A check should confirm every item appears with its sticky headers.